The product screen's result callback is out of step with the rest of the app. It implements a different result-callback interface than the other screens, and it posts to a handler that the product activity does not use for routing. Product server-check results should reach the activity like the other screens do.

ProductResultCallback turns a server state string into a Message for ProductActivity. A null state sends -1, "fail" sends 0, "success" sends the caller's code, and any other string sends nothing. Today it implements com.zalrovel.util.Callbacks.ResultCallback and sends through activity.updateHandler. The other screens (SysOptionsCallback, SysResultCallback, Sysoptions) are moving to the single com.zalrovel.util.task.ResultCallback, whose onResult takes a state string and an int code. ProductActivity is dropping its RequestCallback for a ResultCallback field built from ProductResultCallback, plus a routeHandler backed by ProductMessageHandler.

I'll keep the class and its mapping unchanged. I'll only switch the interface and the handler field, rather than adding an adapter between the two interfaces. ProductMessageHandler still needs a look to confirm it handles -1, 0 and the success codes. A test should fix the mapping for null, "fail" and "success", and confirm that an unknown string sends no message.